The available-balance summary for currency exchange sometimes ends with a stray blank line when the last balance has a zero amount or no display name. Separately, when walking the balance list for a given currency, the entry for that same currency is still included. Both should yield clean output that lists only the entries that belong.

In the summary builder, each balance with a non-zero withdraw amount and a non-empty display name is written as the localized title, the formatted amount and the currency code. A newline follows whenever the list index is not the last one. Because skipped entries still count toward the index, a zero or unnamed final balance leaves a trailing newline. I would rather put the separator before each written entry, and only when the builder already holds text. That ties separators to written entries, not list positions. It also covers skipped entries at the start, in the middle and at the end, plus a list where every entry is skipped, which should give an empty string. A test should check those cases and confirm there is no leading or trailing newline.

In the later loop over balances, nulls are already skipped. I will also skip a balance whose currency matches the given currency, compared case-insensitively. I guard against a null currency so that case keeps the current behaviour. Callers probably expect the matching currency to be left out, but that still needs a look. A test should cover matches that differ only in letter case.